The list screens share a base activity whose overridable hooks have names that say nothing about what they do. The method that hands back the pull-to-refresh view is called notifyActivityFinished, the one that builds the list adapter is applyRedTheme, and listener wiring happens in getPageKey. Some screens also reach the same views or adapter under other names. Anyone reading or extending a list screen is misled. Every list activity, including the transaction cancel log, should use clear, consistent hook names and behave exactly as it does now.

In this activity, initViews sets the empty text, reads transactionId from the intent, and builds the CancelRequestHelper and the LocalBroadcastHelper before calling super. The recycler setup inflates the tranlog header against whatever notifyActivityFinished() returns, without attaching it, and adds it to the adapter. applyRedTheme lazily creates a TranCancelAdapter bound to records and reuses it afterwards. getPageKey calls super and then wires submitButton, which is looked up earlier during recycler setup. None of these names describe the work done. The other list screens show the same confusion: the header parent is fetched through notifyActivityFinished, getListContainer or getFooterParent, and the adapter comes from applyRedTheme or createAdapter.

I am renaming the hooks in the base class and following them in every subclass. The new names are initExtraViews, getRefreshView, createListAdapter and initListeners. I am not adding aliases that forward to the old names. Aliases would keep two vocabularies alive, and a subclass could override the stale one and be silently skipped. Because every override carries @Override, any subclass I miss fails to compile once the base names change. That makes the compiler the checklist for the files I can't eyeball.

The bodies must stay the same. The field setup still runs before super.initExtraViews, the adapter is still created once and reused, and the submit listener is still wired after super.initListeners, with submitButton already found. A check should confirm that the cancel log screen still shows its header, keeps one adapter across calls, and submits on click. The base class's call order for these hooks probably needs a look too, to confirm it did not shift during the rename.